The helper classes behind common UI labels and window positioning have unclear names. Messages5, Messages and GuiUtils hide that they hold button and dialog labels or layout helpers. Callers such as the covariable edit actions should use clearly named classes, so the code is easier to navigate and labels are not split across look-alike message classes.

EditQuantitativeCovariableAction takes its "modify" label from Messages5.getModifyLabel() and centres its modal VariableEditDialog with GuiUtils.centerOn(dialog, parentFrame, false). Sibling actions get the same label from Messages instead, and warning and error labels also live in Messages5. The same concept is scattered under names that say nothing about their purpose. I'm consolidating these into ButtonLabels for the shared labels and LayoutUtil for the centring and frame lookup helpers. Keeping the old classes as thin aliases would leave two names for one thing, so every caller moves over.

In this action only the two call sites change. The argument order, the false flag passed to centerOn and the modal-then-setVisible sequence stay the same, so blocking behaviour and the isValidated read are unaffected. The other edit actions, ErrorReporter, NumberCellEditor and the show actions need the same rename. A quick check should confirm the button text still resolves to the same localized "modify" string.